The required-update gate has a fragment that never receives its presenter. Only RequiredUpdateActivity has an injector in the gate injector map, so when the fragment is injected there is no factory for it and the screen cannot start. Users who are forced to update need that screen to work. The fragment needs its injector, with a presenter built from the app's string resources.

GateInjectors fills a map from class to a provider of an injector factory. For RequiredUpdateActivity the injector only calls c::injectBaseActivity, the same as for MigrationRequiredActivity. Nothing is registered for RequiredUpdateFragment, so a lookup for the fragment finds no factory, probably failing at injection time. The sibling registration classes, such as SupportInjectors and WaitingPageInjectors, handle their fragments with an inline lambda that calls fragment.setPresenter(...) or setPresenterProvider(...) directly. I will use the same pattern here rather than give the fragment a separate generated component.

The entry will cast to RequiredUpdateFragmentSubcomponent.Builder and RequiredUpdateFragmentSubcomponent, matching how the activity entry is typed. Its injector calls setPresenter with RequiredUpdateFactory.provideRequiredUpdate(new RequiredUpdatePresenterFactory(), c.stringsProvider.get()). Strings are read when the fragment is injected, not when the map is filled. Each injection creates a fresh presenter, which fits a single screen. I still need to check that the fragment really exposes setPresenter and that the subcomponent types exist. A test should inject a RequiredUpdateFragment through the map and assert that its presenter is set and uses the strings provider.